When someone deletes a friend from the fruit-friend contact list, the chat service is sent the friend's username instead of their IM id. The server-side chat contact is therefore never removed. Deleting a friend should remove them from the chat service as well as from the local stores.

Today the delete runnable removes the friend in three places, in this order: the chat server through EMClient's contactManager().deleteContact, then the UserDao table, then the in-memory contact list in BaseHelper. All three are keyed by getUsername(). The chat SDK identifies contacts by IM id, though. The blacklist test adds users by getImId(), and the profile code treats chat ids as "u" plus the app's user id. So the server call probably targets an id the chat service doesn't know. It either throws or does nothing, and the friend stays a chat contact. If it throws, the table and memory removals are also skipped.

The fix is to pass getImId() to the server call only. The local stores stay keyed by getUsername(), since that is how they're filled. I'll update the comment to match. Re-keying the local stores would mean changing how they are populated, which is out of scope here.

A test should delete a friend and check three things: the chat contact list no longer contains their IM id, the table row is gone, and the memory entry is gone.